If the user opens the Sticker list in the editor and leaves the editor before the list finishes loading, the app crashes. Leaving the editor at any point during that load should be safe, with no crash in the background loading.

loadDbMaterialData starts a background thread. The thread checks isDetached(), then calls getActivity() twice: once to get MaterialDatabase and again to call runOnUiThread with the loaded list. After the fragment is removed because its activity is destroyed, getActivity() returns null but isDetached() stays false, so the guard still passes. The thread then hits a NullPointerException in the database lookup or in runOnUiThread. I can't rely on isDetached() as the guard. The simplest fix is to read getActivity() once on the calling thread, before the thread starts, and have the runnable use that local final reference. The existing guards stay as they are. Holding the activity briefly while the load runs is acceptable here. It still needs a check whether getActivity() can already be null when loadDbMaterialData is called.

For the test, the editor test holds the MaterialDatabase instance lock so the load blocks. While it's blocked, the test clicks "Sticker", leaves the editor, and idles the main looper, then releases the lock. A default uncaught-exception handler records any crash. The test waits until either a crash is recorded or the main looper receives the posted list, then asserts that no crash happened. It needs a leaveEditor step that pauses, stops and destroys the editor.